The push token listener in MultiDispatcher is hard to read and hard to trust. It fetches HomeActivity.VALUES and never uses it, which ties the class to the home screen for no reason. It also casts and logs the token with needless boilerplate. The class comment talks about many interfaces chosen by kind, but the class only handles the token task. The listener should read plainly and say what it does.

Today onComplete reads HomeActivity.VALUES into a local array and never uses it. That is the only reason the class imports HomeActivity, so I drop the local and the import. It probably costs nothing at runtime beyond a static field read, but it couples a networking listener to an activity. The success branch casts task.getResult() to String, although the Task is already typed as Task<String>. It then builds an empty Object[] only to pass it to logger.info. I make the cast go away and call info with just the string. I am assuming the varargs overload accepts that, as the log(token) call in onNewToken does.

The header comment is wrong for this class, because it only implements OnCompleteListener<String>. I rewrite it to describe the token flow: log the token, register it with the server, store it as fcm_token. The failure path stays as it is, logging only, with no retry. The kind field stays. The null-result guard also stays, so a successful task with a null token still does nothing. None of this changes behaviour. A test only needs to confirm that a successful task still logs the token, registers it and stores it, and that a failed task only logs the error.